When a user logs in with a username containing spaces, non-ASCII characters or symbols like & or #, the request to the login service is malformed. When the network request fails, the login screen never receives a reply. Usernames should be sent correctly, and a failed login should tell the user to check their network.

Right now LoginThread.run builds the login URL by substituting the raw userName into the "#a" placeholder. A Chinese name, a space or an ampersand either breaks the query string or gets misread by the server. The password is already an MD5 hex string, so it is URL-safe and only the name needs encoding. I'll wrap it with URLEncoder.encode using UTF-8. That is the narrowest fix and leaves UrlConnectionUtil untouched. Encoding the whole path would mangle the "?", "=" and "&" separators.

The generic catch (Exception) only prints the stack trace, so the handler never hears anything and the UI waits forever. I'll build a RegisterData whose message is "登录失败,请检查网络状态" and send it with what 9412 and the data as obj. I'm assuming 9412 is the code the receiving handler already treats as a login result, and I still need to check that. The earlier, more specific catch still only logs, so I should check whether it needs the same fallback. A test should cover a username containing "&" or Chinese characters, and a failed connection that now produces the failure message.